The catalog screen's book and story lists are still written against the app's older model. They read language settings and the library from fields the app context no longer exposes. They match catalog entries to library books through lookups that no longer exist, and they type the badge icon and the story callback differently from the code around them. As a result, the catalog does not build, and "already in the library" detection and story opening cannot work. The lists need to use the current network client, configuration and item types, so the catalog tabs work again.

Right now the list rendering in BookListScreens leans on `app.languageSettings` and `app.library`. It resolves a catalog entry to a library book with `library.findBook`, and for stories it first turns the story id into a key with `library.keyFor(id)`. Found books come back as `BookEntry`. The history list reads the native and learning languages from `library.languages`. The badge helper `renderIconOrText` and the breakdown icon are typed as `ErrorLogger`, which is unclear for something passed to `IconKt.icon`. The story click parameter of `renderHistoryList` is a `BookRef`. The catalog screen builds a `CatalogContent(2)` for its body.

The rest of the app has moved to a different shape. The app context now carries `config` (a `LanguageConfig`) and `network` (a `NetworkClient`). Library items are `ListItem`. The new catalog body reads a content object with tab, selection, scope and controller fields. The restart and click blocks that call back into this file already pass a `PageCallback` for stories, an `ImageVector` for the icon, and treat found books as `ListItem`. Until this file matches them, nothing links. So the fix here is a retyping, not a change in behaviour.

The most direct route is to keep each method's logic and swap only the sources and types. Settings come from `app.config`. The library lookup goes through `app.network`, using `findByUrl` for a book page key and `findByUrl(library.storyUrl(id))` for a story id, and the story's language settings come from `library.getSettings()`. I could add an adapter that keeps the old `Library` surface alive over the network client. That would keep two models in play, though, and the new restart blocks are already written against the new types, so I would rather not. I keep the local names `library` and `settings` to keep the edit small, even though they now hold a network client and a config.

The story callback becomes a `PageCallback`, the same type the book list uses for `onPage`. That fits, because the catalog body hands both lists a callback taking the entry's JSON, and the story card action passes the story JSON to it. Changing the signature of `renderHistoryList` means every caller must pass the new type. The restart block for kind 2 already does. Any other caller probably needs a look. The icon parameter of `renderIconOrText` and the local in the breakdown badge become `ImageVector`, to match the icon restart block.

On edge cases, `findByUrl` may return null. The rows already treat a missing book as "not available", and the story card falls back to `onStory` when its book is null, so null has to keep flowing through unchanged. Entries missing "id" or "page" still throw `JSONException` from `getInt` and `getString` as before. The history list now reads languages from two places: `app.config` for the learning language that relaunches the effect, and `library.getSettings()` per row for the native/learning comparison. These are probably the same object, but that needs checking, or a row could show a translation label that disagrees with the loaded list. The comment near the story lookup still names `keyFor` and `findBook` and should be brought in line.

A test should pin down a few things. A page entry whose URL is already in the network client's library comes back as a `ListItem`, and that row is marked present. A story whose `storyUrl(id)` resolves opens through `onBook`, while an unresolved story goes to `onStory` with its JSON. The translation label follows the settings' native and learning languages. Recomposing through the restart blocks rebinds the same icon, modifier, text and callbacks without a cast failure.